StudyPlanPresenter2 still extends the old BasePresenter and takes a CompositeSubscription. The other presenters, including coroutine-based ones, are moving to the coroutine-capable base with a subscription manager. This one needs to follow so it fits the shared presenter contract and its construction sites stay consistent.

Today StudyPlanPresenter2 extends BasePresenter, and its constructor takes a CompositeSubscription that it passes straight to super. It holds the view and the activate, generate and save study-plan use cases as public final fields. Nearby presenters (OnboardingPresenter, ReportExercisePresenter, StudyPlanSettingsPresenter, HowItWorksPresenter and others) are switching together to BaseCoroutinePresenter with a SubscriptionManager argument. If this class is left behind, it ends up as the odd one out on the old base, and callers would need two kinds of subscription holders.

The change is small. I swap the superclass and the constructor parameter type. The field assignments stay as they are, and the parameter is still handed to super. I am not rewriting the method bodies here. They probably depend on whatever the new base exposes for registering work, so I still need to check that every call they make exists on BaseCoroutinePresenter. Whatever builds this presenter, such as DI modules or factories, and any tests that pass a CompositeSubscription also need updating to supply a SubscriptionManager. A test should build the presenter with a SubscriptionManager and confirm that the activate, generate and save flows still reach the view the same way.